The artist bubble management settings screen is very hard to maintain. Almost every call into its view model, the crop screen, the background preview popup, the image utilities and the permission helper goes through a member whose name says nothing about what it does. Its collaborators are moving to descriptive APIs, including a new permission type, so the screen should be expressed in those terms and keep compiling against them. Behaviour should stay as it is: picking and cropping an image, confirming the background, the close button, and the navigation to profile, users, edit and web view.

Right now the fragment wires its view-model observers through methods whose names tell me nothing: `AudioAttributesImplApi21Parcelizer`, `MediaSessionCompatToken`, `MediaBrowserCompatSearchResultReceiver` and others. The crop callback overrides `read`, `IconCompatParcelizer`, `AudioAttributesCompatParcelizer` and `write`, and the background popup is configured through fields like `write_5` and `AudioAttributesImplApi26Parcelizer`. The image picker result is handled in an inline lambda passed to `registerForActivityResult`. Nobody can tell which observer closes the screen and which one opens the web view without tracing every symbol.

The collaborators now expose descriptive names. The view model has `close`, `isVisible`, `file`, `isEnabled`, `events`, `isChecked` and `message`. The crop fragment has a `CropImageListener` with `onBitmapLoaded`, `onDestroyed`, `onPreviewClosed` and `onBack`, plus `cropMode`, `showOk`, `listener` and `imageUri`. The preview popup has a `Callback` with `onConfirm` and `onClose`, and takes `backgroundBitmap`, `listener`, `confirmBlocked`, `backgroundColor`, `textColor`, `backgroundItem` and `applyTextColor`. The image utilities offer `scaleToFit` and `isBright`, and the background repository offers `plainBackground` and `triangleBackground`. The permission base class's `checkAndRequest` now takes `PermissionSpec.Permission` lists, so my call to it has to use that name instead of `read`. I use import aliases to keep the existing local names for these classes while pointing them at the real types. `CallLocation` from `app` replaces the nested reference for the `call_location` extra, and the user index extra uses `getAutopung.useridxExtra`.

I could rename the picker lambda's parameter and leave the lambda in place. But `getMyUserInfo` is becoming an `ActivityResultCallback` that holds a reference to this fragment, so I pass `getMyUserInfo(this)` as the callback and move the body into a named `onImagePicked(uri: Uri?)`. The companion then gets a `@JvmStatic` entry point that forwards to it. I keep its name `IconCompatParcelizer` because `getMyUserInfo` probably calls it by that name. I also expose `applyBackground` so the confirm dialog's apply button can reach the shared view model. The four values fed into the path-resolving call now come from `PriorityCache.currentPriority()`, and the copy goes through `convertMultiProfileToList.copyToPath`. That is not a pure rename, so I still need to check that it resolves the same target file as before.

The crop setup loses two assignments that the old code made: a boolean flag and a value derived from `getWaitMessage` and the context. The new crop fragment probably no longer has them. I need to confirm that it does not rely on them before dropping them.

I want to keep the edge cases as they are.
- The picker can hand back a null uri, so `onImagePicked` takes `Uri?`, and both the resolved path and its parsed Uri must be non-null before cropping.
- The cropper is popped before the bitmap null check, inside `runCatching`.
- Only an image whose height is greater than 1920 is scaled, against 1200 by 1920.
- `onDestroyed` still deletes the file at `setHideAllReservationView.MediaSessionCompatToken` if it exists.
- The observers keep their force-unwraps.
- Navigation to the profile screen is still skipped once the fragment is detached.

A test should pin down several things. A picker result delivered through `getMyUserInfo` reaches `onImagePicked`, and a null uri opens no cropper. A bitmap taller than 1920 is scaled and a shorter one is passed through unchanged. The popup gets `plainBackground` when `isBright(bitmap, 4)` is true and `triangleBackground` otherwise, and color and text color are overridden only when present. The close button calls `close`, and `isVisible` emitting true pops the back stack. The profile intent carries `CallLocation.DEAR_U_BUBBLE_MANAGE` under `call_location` and the user index under `useridxExtra`.